The order details screen for an unpaid order gives no way to pay. The order list's 去支付 leads to payment, but once a user opens the order itself they can only cancel it. Unpaid orders opened from the list should offer payment from the details screen too, and it should lead to the same pay screen with the same amount, so users need not go back to pay.

Today MyOrderDetailsActivity loads the order through user_orderDearil and shows its number, status, consignee, goods, amounts and payment method. For a pending order (status 1) it wires cancel, and for shipped ones orderSign. Nothing is attached to the payment-method row payChooseRl or to orderDetailsPayTv, so there is no route to PayActivity from here. I want the details screen to behave like the list's 去支付. It should first run NetworkDataHelp.orderTesting, and only if the check passes start PayActivity with order_id, order_no, pay_amount from getTotal_sale, the name from the CheckBean's order subject, and type 3. I'm reusing that existing check path rather than launching PayActivity directly so the details screen can't bypass whatever the list validates. One listener serves both views, and it returns early unless entity is loaded and has status 1. Otherwise a tap before load, or on a paid order, would open payment. For status 1 the payment-method text becomes "去支付 >" so the row reads as an action. Every other status still shows payMethod. The class comment needs updating too.

The test sets order 101 to status 1 and opens it from the orders function. It checks that the details screen shows "去支付 >" and that clicking order_details_pay_Tv reaches PayActivity showing ¥199. It then confirms that a failed topay toasts 支付失败 and leaves the order's status at 1.